In the add-drug dialog, a dosage that is not a number (for example ".") crashes or misbehaves when Set is pressed. It should be refused like an empty dosage: the dialog stays open, an error shows, and no drug gets saved.

Today DrugAdd's Set handler rejects only an exactly empty dosage. Anything else goes through Float.parseFloat after commas become dots, so "2,5" parses as 2.5. Text like "." is not empty, so it passes the empty check, and then parseFloat throws a NumberFormatException that nothing catches. I want that case handled the same way as empty text. I'll wrap the parse in a try/catch that sets the dosage error, enables it, focuses the field and returns before any fields are assigned. A separate validation pass before parsing would duplicate the number rules, so I'll let parseFloat decide. The existing empty-dosage string is good enough for the message, so no new resource is needed.

In DrugsTest's addEditColourDelete, before the first real add, I'll open the FAB dialog and fill "Ibuprofen" with ".". After pressing ddaSet, the test should show that the dialog is still showing and that the list is still GONE, meaning nothing was saved. Then I dismiss the dialog and the existing add, edit, recolour and delete steps continue.